The friend-response callback still calls activity methods by their old names: closeLoadingDialog, onRespondFailed and onFriendResponded. SystemMessageActivity now uses a different, shared set of names for these hooks, so the callback no longer lines up with it. It should call the activity's current methods, so that accepting or answering a friend request builds again and behaves as before.

Today FriendResponseCallback handles three cases. On a 401 it closes the loading dialog and calls AppState.relogin(). On any other failure it reports a failed response. On success it parses the reply with FriendResponseApi.parseFriendResponse and, if that returns true, tells the activity the friend was responded to, passing friendName. SystemMessageActivity is moving to one vocabulary across all its callbacks: hideLoading, onRequestFailed, refreshAfterResponse and updateFriendList. The last two are losing their private modifier so that same-package callbacks can reach them.

I'm keeping the control flow exactly as it is and only retargeting the calls. The 401 path uses hideLoading. Both failure paths, the non-401 one and a false parse, use onRequestFailed. Success uses refreshAfterResponse(friendName). FriendListCallback gets the same treatment, and both callbacks share onRequestFailed. I still need to confirm that hideLoading and onRequestFailed exist on the activity and can be reached from this package. A test should check that a 401 hides loading and triggers relogin, that other errors and a false parse each call onRequestFailed, and that success refreshes with friendName.